In the change-password callback, the field that holds the change-password thread is named `request`, and so is the constructor parameter. Both are actually a `ChangePasswordThread`, so the name suggests a request object when it is a thread. I want them named after what they hold, so that readers do not misread how the callback relates to its owner. Behaviour must stay exactly the same.

`ChangePasswordCallback` keeps a reference to the `ChangePasswordThread` that created it, and it uses that reference in several places. It forwards the result through `action.handleResult`. It reads `action.context` and `action.params` to store the new session id and password in `CachePrefs` and `UserSession` when the code is 200. It also notifies `listener` if one is set. The field is called `request`, which reads as if it held a request object. I will rename the field and the constructor parameter to `thread` and update each use. No logic changes, so the 200 check, the storing of `sid` and `new_password`, and the null check on the listener all stay the same.

The field is package-private, so other classes in the same package could read `callback.request` directly. I still need to search for such uses and update them. The similar callback classes probably use the same naming, so I'll check them for consistency. A test is hardly needed beyond compiling. A test that calls `onResult` with a 200 result and checks that the sid and password are stored would show nothing broke.